The helpers that turn profile filter answers into display strings (marital history, children, denomination, smoking, alcohol, church activity, fitness, language, future children, relationship plans, relocation, temple) still refer to the old constant names of AdvancedFiltersListOptionsEnum, ChurchActivityEnum and FitnessLevelEnum. Those enums now use different names, such as lowercase server-style values like never_married, kids_joint and SOME_TIMES. As a result the file no longer builds. Each helper should keep returning the same localized string for each answer as before, and should still return an empty string for null or unrelated values.

Each of these helpers is a plain `when` over a nullable enum. It maps every option to one `res.getString(R.string.…)` call and falls through to `else -> return ""`. The mapping itself is fine. What is stale is the set of constant names on the left of each arrow. They use the prefixed upper-case style, such as MARITAL_DIVORCED, CHILDREN_WITH_JOINT_CUSTODY, DENOMINATION_SEVENTH_DAY and RELOCATION_OPTION_OPEN. The enums appear to declare lowercase names that mirror the values the backend sends, for example divorced, kids_joint, seventh_day_adventist and relocation_open_to_all. ChurchActivityEnum and FitnessLevelEnum keep upper case but were renamed too, to SOME_TIMES, ONCE_WEEK and SEVERAL_TIMES_WEEK. I should confirm every new name against the enum declarations before relying on it.

The fix is to re-point each branch at the matching current constant and leave the resource on the right side untouched. The meaning has to line up exactly, and a few cases need care. Not wanting kids is not_want, wanting them is want, and the open answer is wants_children_open_to_all. Alcohol "don't drink" becomes alcohol_none. The denomination and language "other" entries become denomination_other and language_other. The non-denominational entry is non_denomination, not nondenominational. The temple answers are yes, working_on and do_not_want. The relationship goals shorten to casual, friends, serious, temple and civil.

I could keep the old names as aliases in the enums, or match on the raw string value instead of the constant. Aliases would duplicate entries in enums that are probably shared with serialization, and that risks round-trip confusion. Matching on strings would throw away compiler checking, so a future rename would silently fall into the empty-string branch. Referencing the constants directly means the compiler catches the next rename as well. So I change only these call sites.

One concern is that AdvancedFiltersListOptionsEnum is a single shared enum that now holds very generic names like never, yes, frequently and socially. Each name still belongs to exactly one helper. A value from another category, such as yes passed to the smoke helper, still lands in `else` and returns "", as it does now. Null also still returns "". The enums are distinct types, so FitnessLevelEnum.NEVER and the smoke option never are no risk to each other. The two shared resources stay shared: distance_relocate_open_to_all serves both the future-children and relocation "open" answers, and actions_yes backs the temple "yes". The inline comments still name options by their old constants, such as WANTS_CHILDREN_OPEN, TEMPLE_YES and LANGUAGE_OTHER. Their intent still holds, but they would read better if they used the current names.

Nothing else in this file needs to move. Other files that switch on the same enums with the old names would fail the same way, so I should search the project for any remaining old-style references. The resource identifiers and the ResourceProvider calls stay exactly as they are, so translations are unaffected.

A test should use a fake ResourceProvider that echoes the requested id. It should assert that every constant of each category maps to its expected string resource. It should give particular attention to the renamed enums outside AdvancedFiltersListOptionsEnum: SOME_TIMES, ONCE_WEEK and SEVERAL_TIMES_WEEK. It should also check the two shared resources. Finally, it should pin down that null, and an option from a different category, both produce an empty string in each helper.